The session repository no longer builds against the shared reactive and repository interfaces. Its conversation lookup declares a two-argument wrapper type that no longer matches what callers expect, and the token, login, status and client-id readers create their streams through an unclearly named factory. I want the repository to compile cleanly against the updated interfaces while still returning the same stored values, so the auth and session layers can build together again.

Today getConversation declares p30.h_2<List<SessionDataDb>, List<SessionData>>, so the database row type leaks into the public signature even though callers only ever see the mapped SessionData list. The body reads from the cache and wraps the result as p30.h_2(source) { mapper(it) }. The sibling interfaces are being tightened elsewhere: CaptchaProvider now returns h_2<String>, and saveSession and getProfile return h_2<*>. That suggests h_2 now carries one type parameter for what it emits. I narrow the return type to p30.h_2<List<SessionData>> and leave the construction and the RelationshipType ordinal comment as they are. Dropping the construction or adding a separate mapping step would change behaviour; only the declared type is wrong. The import of d30.d probably needs a look once the build passes, in case nothing uses it.

getSavedToken, observeLoggedIn, observeToken, observeStatus and observeClientId all call d30.o_2.d with a lambda that reads storage. I switch them to d30.o_2.fromCallable, which matches the readable zip and just calls the chart view model now uses. Storage should still be read when someone subscribes, not when the method is called, and I believe fromCallable does that. A test should subscribe after changing storage and check that the new token, clientId or onMainScreen value comes out. It should check that an empty pin makes observeStatus emit false, and that getConversation emits the list produced by the mapper.